The shared base adapter for favorites lists, TbtAwareAdapter, makes every subclass pass the listener type as a second generic argument. The routes and places adapters therefore spell out FavoriteSelectableOnClickListener twice. They also reach shared state through Java-style getters such as getItems(), getSelection() and getItemTouchHelper(). Once the base class is reworked to take only the item type and to expose this state as Kotlin properties, the routes adapter should compile against it and behave exactly as it does now.

RoutesAdapter today extends TbtAwareAdapter<FavoriteRoute, FavoriteSelectableOnClickListener<FavoriteRoute>>. In onBindViewHolder it binds each row with getItems()[position]. It sets the dashboard flag when position < getItemsVisibleDashboardCount(). Its inner view holder passes getItemTouchHelper() to FavoriteSelectableViewHolder and tests getSelection().contains(favorite) when it builds FavoriteRouteItemViewModel. The base class is moving to a single type parameter and to properties. PlacesAdapter is already being ported to that shape, for example with `override val itemsStartOffset`, `items` and `selection`. The old getter calls and the second type argument will no longer resolve here, so this adapter has to follow.

The port is mechanical. I drop the listener type argument and keep the `override var listener` with its no-op default FavoriteSelectableOnClickListener<FavoriteRoute>. I also swap each getter for its property: items, itemsVisibleDashboardCount, itemTouchHelper and selection. I could add compatibility getters to the base class instead, but that would keep two ways to read the same state while PlacesAdapter is already moving to properties. Behaviour must not shift. Position 0 is still the first route, because this adapter adds no start offset. The dashboard comparison stays a strict less-than, so a count of 3 still marks positions 0 to 2.

The inner holder still reads listener and selection when it builds each view model, so changes still reach only rows bound afterwards. Other subclasses of TbtAwareAdapter probably need the same port, and I need to check that. A test should bind a few routes with a known dashboard count and check which rows get dashboardVisible. It should also check that a route held in the selection binds as selected.